The bean class behind every feature card, grid cell and result row in the cleaning screens is named `AA`. Its lists and local variables follow it (`aaFunList`, `aaList`, `aa`). The name says nothing about what the object holds: an icon, a title, a description, a confirm image and clear-state flags. That makes the card-building code in several activities and the home fragment hard to read and search.

Please give the class and the code that uses it descriptive names. What users see on screen and how the app behaves must stay exactly the same.

In the clear-complete activity, `onResume` clears `aaFunList` and loops over the six feature indices. For each one it checks its own condition and, if that passes, lowers `num` and builds an `AA`. The `AA` gets an icon, a title, a confirm image and a description with a random figure in it, and is added to the list. The first entry then fills the header: picture, name, coloured description and confirm image, chosen by switching on its title. That entry is removed with `remove(0)` before the adapter shows the rest. None of that logic is wrong. The problem is only that `AA` and `aa` hide what the object is, and the same opaque name runs through the JC-complete activity, the clear-other activity and the home fragment.

The object is used in three ways. It is a card in the completion lists, a grid cell in the home fragment (where `clearIng` and `clearTrue` drive its state), and a row in the clear-other list. So the new name has to fit all three, and `ListItem` does. A name tied to one screen, such as "FunCard", would mislead in the other two.

I'll rename the class itself rather than add a better-named subclass or wrapper. Java has no type alias. A subclass would leave two names for one thing, and adapters typed on the old class would still need touching. A straight rename keeps one type everywhere. Along with it, the list field becomes `funList` (the `aa` prefix meant nothing), the clear-other list becomes `itemList`, and each local `aa` becomes `item`.

In this file the rename touches the import, the field, the adapter construction, the six `case` blocks, the header block and the final `remove(0)`. The switch still compares the first item's title against the same six strings. The `colorChange` ranges stay the same, as do the `num` steps and the random ranges, so the header and list render exactly as before. The one visible difference is the `Log.i` tag in the confirm click handler, which changes from "aaFunList" to "funList". Anyone filtering logcat by the old tag will need the new one; I accept that so the tag matches the field.

Beyond the four callers I'm editing, the bean file itself moves to the new class name. The adapters built from these lists, such as `ClearCompleteAdapter`, `JcCompleteAdapter` and the home grid adapters, are probably declared against `AA` and need the same treatment; I still need to check each one. I also want to search for the old class name in keep rules, reflection or any Gson mapping. If anything refers to the bean by its class name, the rename must go there too. I don't expect it, but it needs a look.

A test should pin down that behaviour is unchanged. With all six conditions due, `onResume` should leave five entries in the list, put the first card's title into the header name, and lower `num` by the full 45. On a second resume the list should be rebuilt, not appended to. A clean compile across the project is the main check that no reference to the old name is left, and a quick manual pass through the home screen, the clear-other screen and both completion screens confirms the cards still look the same.